Error logging across the core SDK passes a bare integer as the log level. In ApiManager every catch block calls `sdkInstance.logger.log(1, t)`, and the same literal `1` appears in the rest client, data tracking, reports, crash sync, device id handling and other places. A reader has to already know that `1` means "error", and nothing stops a neighbouring call from passing a wrong number. These call sites should state their severity with the SDK's public `LogLevel` type, so the intent is plain and checked by the compiler. Log output and behaviour should stay exactly the same.

Each network call in ApiManager follows one pattern. It builds a request, runs it through `RestClient(...).executeRequest()`, and catches any `Throwable`. The catch block logs through `sdkInstance.logger.log(1, t) { "$tag <method>() : " }`. The methods with this pattern are reportAdd, configApi, deviceAdd, sendLog, authorizeDevice, registerUser, unregisterUser, deleteUser and fetchAuthorities. The first argument is a magic number, and its only meaning comes from whatever the logger does with it.

The SDK already has `com.moengage.core.LogLevel` in its public package, and the plan is to pass `LogLevel.ERROR` at these sites. I could declare a private constant such as `ERROR = 1` inside ApiManager, but that would just rename the number locally, and every other file would need its own copy. Using the shared type gives one vocabulary across modules. I still need to check that `LogLevel.ERROR` is accepted by a `log` overload on the logger and that it maps to the same severity the literal `1` produced. If it maps to anything else, messages could be filtered differently under the configured level, and I don't want that. I also need to confirm how the logger turns `LogLevel` into a level, if it does so at all.

The edit in this file is mechanical. I add the `LogLevel` import and change the first argument in every catch block. The `Throwable` passed as the second argument and the lambda message stay as they are. I leave the non-error `log { ... }` calls alone because they have no explicit level. deviceAdd and the endpoint after authorizeDevice both tag their message with "deviceAdd() : ". That looks like a copy-paste label, but renaming messages is outside this cleanup, so I keep the text as it is.

The same literal appears elsewhere and should be converted in the same pass. That includes RestClient.execute, DataTrackingHandler's job wrapper, EnvironmentHandler.setupEnvironment, RemoteLogManager.setupLogger, CoreInternalHelper.storeDeviceIdPreference, ConfigurationLocalRepositoryImpl, ScreenNameTrackingHelper, DeviceIdHandler, BatchHelper, ReportsHandler and CrashSyncHandler. BatchHelper has a call with no throwable, `log(1) { ... }`, so the overload without a throwable also has to accept `LogLevel`. A grep for `log(1` across the modules should come back empty when I'm done. The existing conditions around these calls stay unchanged. RestClient still logs only when `request.shouldLogRequest` is true, and the catch blocks still swallow errors instead of rethrowing.

There are two edge cases to watch. First, if the integer overload remains and some other call site relies on it, both overloads have to coexist without ambiguity at call sites that pass a lambda. Second, if other modules call with `1` and I miss them, the behaviour is the same but the inconsistency remains, so the grep matters.

For tests, one check should confirm that a failing request in ApiManager still results in exactly one error-level log that carries the throwable and the method-tagged message. For example, a request builder that throws should lead to a logger call at `LogLevel.ERROR` with that `Throwable`. A second check should confirm that `LogLevel.ERROR` resolves to the same internal level as the old `1`, so that filtering by configured log level is unchanged.